When a luxury gift's full-screen video can't be played, the gift view re-downloads it and tries again. If the file stays unplayable, it does this forever, so the gift queue stalls and later gifts never show. A broken video should get one fresh download and one more try, then be skipped so the queue moves on.

Today both onError callbacks in RoomLuxuryGiftView do the same thing. Whenever mGiftModel is non-null, they call downLoadGift(giftInfo?.video) again. They only fall through to next() when the model is null. If the downloaded file is corrupt, or the player just can't decode it, every attempt fails the same way. The view then loops through download and play without end and never reaches next(). To fix it I'll track retries per gift with a boolean, mVideoRetried. It gets reset in the setup method where mAnimationPath is already cleared, so each new gift starts with a fresh retry. Both onError paths then retry only when the flag is false, set it to true, and otherwise call next(). A single flag is simpler than a counter, and one retry is enough to recover from a truncated download.

The test should give the player a readable video at the cached path. That path comes from the md5 of the video URL under FileUtils.getWebCacheDir(). It needs width and height metadata plus MediaPlayer info, so the normal path plays. The failure case should show exactly one re-fetch followed by moving on.